The font spans in FontSpans are built through `f.f.a.a.A(...)`, a helper whose name says nothing about what it does. The same pattern turns up in Bookmark, Misra and Ghazal. Anyone reading the code has to look up the helper before they can tell that these fields are lazily initialised. We want each of these call sites to say plainly, at the point of use, that the value is a lazy one. Each span should still be created on first access and reused afterwards.

Today every static field in FontSpans (defaultFontSpan, fallbackFontSpan, the uthman variants, pathFontSpan) is assigned from `f.f.a.a.A(XLoader.instance)`. The result is stored as a `kotlin.Lazy`, and the class comment says each span is built by its loader on first access and reused afterwards. So the helper almost certainly wraps the loader in a Lazy. Its name, though, tells a reader nothing. The same cryptic helper appears for Bookmark.positionText, Misra.normalizedText and Ghazal.couplets. Nearby there are other unclear helpers: `e.p.e0.b.*` for the string steps and `f.f.a.a.t` for the progression bound.

I'm replacing the call with `LazyKt.lazy(...)` from the Kotlin standard library, which is the direct, readable way to get a Lazy from a Function0. I'm not writing a local wrapper, because that would just move the naming problem somewhere else. One thing I need to check is the thread-safety mode. Plain `lazy` uses synchronized initialisation. If `A` used a different mode, the behaviour under concurrent first access would change slightly, so I should verify what `A` does before assuming the two are equivalent. The loaders themselves stay as they are. The requirement that App.getAppContext() is ready on first access also still applies.

Other files need the same change at the same time: Bookmark, Misra and Ghazal. Where I'm already touching code there, I'll also swap the unclear string helpers for StringUtils calls and use `ProgressionUtilKt.getProgressionLastElement`. A test should read each FontSpans field twice and assert that it gets back the same instance. It should also check that nothing is built before the first access.